The class rating screen opened from the result screens shows only a title. Users cannot actually rate a class event. Users should be able to give a score and an optional comment that reach the server. The screen should close with a success result once the server stores the rating, and stay open with an error message if it fails.

This file holds the legacy request inputs. CalendarEventInput already covers "GetCalendarEvent" with a calendarEventId and a portionCount, and it is used to ask whether an event is rated. No input exists yet for submitting a rating. I am adding one for the "RateCalendarEvent" operation, shaped the same way: a LegacyInput typed Boolean, using Boolean::class.javaObjectType so the response maps to the boxed type, plus setters for calendarEventId, portionCount, scores and comment.

Scores is a List<Int> because the server field is plural. The service call wraps the single star value with listOf(score). UserService sends it through the generic execute rather than a dedicated client method. The repository, the view model and ClassRatingActivity then wire it to the RatingBar and EditText. The send button is enabled only once the rating is above 0, and it is re-enabled on error.

The days extra is passed through as the portionCount. I probably want to confirm that the mapping is what the server expects. A test should pin down that the request carries the right operation name and the four fields, with scores as a one-element list.